The table renderers in this package (the radio button renderer, PTableCellRenderer, the combo box renderer) ask the old nlaf NetUtils whether a cell is under the mouse. That ties them to the look-and-feel layer. Rollover highlighting of table cells should use the shared widgets utility instead, so the check is the same across renderers and does not depend on the nlaf package.

Right now RadioButtonRenderer imports NetUtils from com.nokia.em.poseidon.widgets.nlaf. Unless PTableCellRenderer.skipChecks is set, it calls NetUtils.isRolloveredCell(table, row, col) to set the button model's rollover state. The sibling renderers in this package, PTableCellRenderer and PComboBoxRenderer, are moving to ComponentUtils.isRolloveredCell from com.nokia.widgets.util. RadioCellRenderer is moving from ComponentUtils.isRollover to the same method. I want this renderer to follow so every table renderer reads rollover from one place. The call keeps the same arguments, and the skipChecks guard and the hasFocus border logic stay exactly as they are.

The NetUtils import is not dropped. It is repointed to com.nokia.laf.util, as in the sibling renderers. It is unclear whether anything else in this file still uses it. If nothing does, it will be an unused import, and I should check that it still resolves. A test should render a cell while the mouse hovers over it and confirm that the model reports rollover. It should also confirm that non-hovered cells do not, and that setting skipChecks leaves rollover untouched.